Some pages built on the shared auxiliary page base class show sensitive content, but nothing today stops that content from appearing in screenshots, screen recordings or the recent-apps thumbnail. Individual pages should be able to opt out of capture, while every existing page keeps working exactly as it does now unless it chooses otherwise.

Today `BaseAuxPage.onCreate` only sets up the view model and observes the loading LiveData. Nothing in it touches the host window, so every page can be captured. Capture can only be blocked at window level through `WindowManager.LayoutParams.FLAG_SECURE`, and these pages are fragments, so the flag has to go on `requireActivity().getWindow()`. I'll add a protected hook on the base class that defaults to true, meaning capture is allowed, and have `onCreate` add the flag when a subclass returns false. A per-page hook fits better than a constructor argument or a global setting. It matches how the base class already asks subclasses for things like `viewModelClass()`, and it leaves current subclasses untouched.

The flag sits on the shared activity window, so it probably persists after the page goes away and affects sibling pages. I still need to check whether it should be cleared when the page is destroyed. Any sensitive subclasses then need to override the hook. A test should confirm that a page returning false sets the flag on its activity window and that the default page does not.